In the Amazon logout fragment, the code that skins the next and previous buttons stores their tinted backgrounds in locals called `d` and `d2`. These names say nothing about which button each drawable belongs to, so the styling block is hard to read and easy to mix up. The locals should have names that make the pairing obvious. Other fragments are getting the same treatment. How the buttons look and behave must not change.

Right now the styling method loads `alexa_button1`, wraps it, and tints it with a color state list built from `ThemeColors.colorActive` and `ThemeColors.colorSelected`. If the result is not null and `nextButton` exists, it becomes that button's background and the text color is set to `colorSurface`. The same steps run for `alexa_button2` on `prevButton`, whose text color is set to `colorAccent`. The drawables sit in `d` and `d2`, so you have to trace the code to know which one is the "next" background. The sibling Dueros login-failed fragment and the Alexa option fragment have the same problem with `b4`, `c4` and `b8`, and those are being renamed to `backBackground`, `retryBackground` and `successImage`.

I'll rename `d` to `nextBackground` and `d2` to `prevBackground`, following that `<button>Background` pattern. I'm keeping the reassign-in-place sequence and the nested null checks as they are. Folding them into one call chain the way the Dueros fragment does would be tidier, but it goes beyond a rename and makes the change harder to review. The existing comment says a failed load or tint keeps the XML background and text color, and that still holds, because both null guards stay. Behavior is identical, so no new test is needed. The only checks are that the file compiles and that, with a theme applied, both buttons still show their tinted backgrounds and their respective text colors.